The train detail screen's binding class gives its views placeholder names: firstLabel through fifthLabel, footerLabel, rootLayout, leftLayout, labelView, imageView, mobileView, addPhoneView. Nothing in the name says which view is the submit button, which shows the total price, or which holds the protocol checkbox. Anyone working on this screen has to open the layout and count positions to find the right view. Wiring the wrong one is easy and the compiler will not catch it. The fields should carry names that say what each view is, the way the grab, tab and home bindings are being named.

Today TrainDetailBinding declares a set of public final, @NonNull view fields and fills them in its protected constructor. The constructor takes the binding component, the root view and a local field count, then one argument per view, and assigns each argument to the field of the same name. Most of those names are placeholders. Five TextViews are called firstLabel to fifthLabel, another is footerLabel, and there are rootLayout and leftLayout, labelView, imageView, titleView, mobileView and addPhoneView. Only addPassengerView, shiftInfoView and rightLayout say anything about their role.

These names hide the meaning of each view, and that is the core problem. The class comment already warns that the views are matched by position, with six TextView and three LinearLayout parameters. A swapped argument of the same type compiles and binds the wrong view. Generic names make that worse, because a reader cannot tell whether firstLabel is the booking notes or the submit button. So I am giving every ambiguous field a name that describes the view. The root layout becomes layoutProtocol, the first two labels become textBookNotes and btnSubmit, and addPhoneView becomes phoneInputView. thirdLabel, fourthLabel and fifthLabel become textDates, textShifts and textSeats. mobileView becomes layoutPassengerExtra, labelView becomes itemSpeed, titleView becomes titleBar, imageView becomes imageProtocolCheck, leftLayout becomes dividerPassenger and footerLabel becomes textTotalPrice. These are probably the camel-case forms of the ids in the layout, and I should confirm each one against it. rightLayout, addPassengerView and shiftInfoView keep their names.

I am renaming the fields and the matching constructor parameters together, and leaving types and parameter order exactly as they are. One option is to keep the old fields and add descriptive aliases or accessors. That would leave two names for every view and still expose the confusing ones, so a straight rename is cleaner. Keeping the order means whatever subclass calls this constructor still passes the same views in the same slots. Only the names on the receiving side change. The grab choice, tab-more and home bindings get the same kind of rename, so the screens stay consistent.

Some new names describe role rather than widget type. btnSubmit is a TextView, dividerPassenger is a LinearLayout and itemSpeed is a TextLabel. That is fine, since the name follows the layout id, but I should check each one matches the view that actually sits in that position. Otherwise the rename would just move the confusion somewhere else. The class comment on the constructor still describes positional matching, and it stays accurate because the order does not change.

The fields are public, so every activity, fragment or helper that reads binding.firstLabel, binding.footerLabel and the rest has to switch to the new names. The compiler will catch all of those. It will not catch anything that reaches the fields by string, such as reflection or a data-binding expression naming the field. Those need a look across the project. Whatever subclass builds this binding from its bindings array also needs checking, in case it names these parameters.

A test should pin down that each renamed field holds the view its name claims. It should inflate the train detail binding and check that btnSubmit is the submit control, textTotalPrice shows the price and imageProtocolCheck is the protocol check image. It should also check that textDates, textShifts and textSeats each point at their own distinct view. Beyond that, a full build confirms that no caller still uses an old field name.